The OAuth email request fragment types its view-model state streams with the project's own StateStream wrapper. These are loadingState, errorMessage, emailSent and serverError. Other fragments and the collectors are moving to the standard kotlinx coroutines flow types. This fragment should do the same, so it keeps compiling against the collectors it feeds and reads consistently with the rest of the auth screens. Behaviour must not change: each stream is still collected in its own launch.

Right now subscribeToViewModel reads four fields from OAuthViewModel into locals typed as StateStream: loadingState, errorMessage, emailSent and serverError. Each local is passed to a collector: LoadingStateCollector, ErrorMessageCollector, EmailSentCollector or ServerErrorCollector. Each collector is started with its own AppScope.launch. The comment says this separation is deliberate, so that one suspended collector does not hold up the others. The wider migration replaces app.core.StateStream with kotlinx.coroutines.flow.StateFlow; for example, RequestRunner now takes a StateFlow<*>. This file then has to follow, or its locals will no longer match what the view model exposes and what the collectors accept.

The smallest consistent step is to swap the import and retype the four locals as raw StateFlow. This matches how ProfilePasswordRecoveryFragment handles recoveryError. I keep the separate launches and their arguments exactly as they are, since merging them would defeat the stated purpose. I still need to confirm that OAuthViewModel declares these fields as StateFlow, and that the four collector constructors take StateFlow; otherwise this won't compile. Using the raw type from Java loses the element type, but the collectors already took an untyped stream. A test should check that emitting on each of the four flows still reaches its callback, and that a blocked collector on one stream does not delay delivery on another.